The topic upload task parses its server response through a Gson type imported as `b.o.a.j_2`, calling a method named `a`. That name is opaque and out of step with the Gson API. The parsing should use the real Gson type and `fromJson`, consistent with the other response parsers.

Today TopicUploadTask takes a `j_2` from `GsonHelper.getGson()`. It checks whether that object is an instance of `j_2`. If so, it parses through `NBSGsonInstrumentation.fromJson`. If not, it calls `gson.a(result, dataType)`. Either way the result is cast to `TData<TopicEditResult>`. The `ParameterizedType` is built with `newParameterizedType`. The name `j_2` is unclear, and `a` gives no hint of what it does. Several parsers use the same pattern, including the topic and dynamic list loaders, the course and class-task converters and the QR-code parser. So I'm moving all of them to `com.google.gson.Gson` and `fromJson` together, and this file is one of them.

I'm keeping the control flow as it is rather than dropping the instanceof branch. The instrumentation wrapper still has to be reached, and the catch block that calls `r.setResult(0)` stays unchanged. `GsonHelper.getGson()` probably has to return `Gson` now, and that still needs a look. A test should check that a well-formed response becomes a `TData<TopicEditResult>`, and that malformed JSON still ends up in the catch path.